Collected-venue lists (first page, refresh and paging) send the user's position using the secondary "2" location getters. Other screens use these same getters. Everything that reports the user's location should use the single primary location accessors so all screens agree on where the user is.

In the collections fragment, both the load-more path (page curPage + 1) and refreshData (page 1) pass LocationManager's getLatitude2 and getLongitude2 into getCollectYards. The same pair of "2" getters appears across the app: the JS bridge's uploadLocation, the entry advert request, sport start calls, the map navigation fallback (which also uses getCity2), track upload, and the site and recommendation lists. It is unclear why the second set exists. Having two sources for one fact invites drift, so I move every caller to getLatitude, getLongitude and getCity rather than keep the duplicate accessors alive in some places.

The edit itself just replaces one getter with another. Argument order must stay as each API expects: getCollectYards takes latitude then longitude, while getAdvertList and getReommendSportsList take longitude first. The new getters have to match the old ones in type (double). They also need the same "0 means not located yet" behaviour, because uploadLocation checks for zero. The "2" variants in LocationManager probably become removable once no callers remain, which still needs a check. A test should confirm that getCollectYards receives the primary coordinates on both refresh and paging.